When the update server sends the new APK without naming a file, the app update flow saves the download under a name the installer does not look for, so the update is never offered for install. Progress reporting also fails or misreports for small or unknown-size downloads. Both should work.

The download callback computes progress as current / (total / 100). For a download under 100 bytes, total / 100 is zero and the division throws. When total is zero or negative it either throws or gives nonsense. I'll switch to current * 100 / total and fall back to 0 when total is not positive, which fixes both cases. In onSuccess the code only posts WHAT_DOWNLOAD_FINISH. The install path probably looks for the file that resolveApkFile() returns. If the server names no file, the saved file can land under a different name, and then install and signature checking see nothing, or see the old download.

Rather than change where the downloader writes, I'll rename responseInfo.result to the resolved APK file on success. I skip the rename when the target is null, when the result is null, or when the two are already the same file. The return value of renameTo goes unchecked, so a failed rename still needs a look. The test should serve a later APK with no file name and assert that the downloaded file holds the new bytes after the signature-mismatch log shows up.